The reservoir solver no longer fits the rest of the engine. Its constructor still takes the old reservoir model. Everywhere it reads a variable's name, well/media tag, ignore-interval flags, standardization and cumulative switches, pointer map and excluded-term count, it uses the old variable class's member names. It also calls the gas-property and Matern-kernel helpers by names those helpers no longer have. The engine now hands over its risk simulation, whose variables are regression problems. The solver should accept that object and compute the same residuals, Jacobians and BHP constraints as it does today.

Today ReservoirSolver stores a ReservoirModel and walks model.variables as ModelVariable objects. For each variable it reads name and mediaTag, and it treats a tag equal to "Field" as field-wise. The ignoreIntervals array, indexed by the previous step, decides whether a rate is held at zero. The useStandardization and useCumulative flags pick the interpolation or pointer branch. The pointers array, getIgnorePointers() and excludedTerms feed the MaternKernels quadratic and linear calls. The field Pressure row goes through GasProperties, using net water (water minus waterInj). The constructor pushes Cw, Cf and Swi into GasProperties and sets the initial gas ratio.

The problem is that the callers have moved on. The engine builds a RiskSimulation and passes that. Its variables are RegressionProblem instances, which carry the same information under other names: variableName, wellName, secondaryFlags, useStandardized, cumulative, baseCount and getColumnMap(). The helper classes now expose setCoefficients, setLimit, firstDerivative through fifthDerivative, quadraticValue, quadraticGradient and linearGradientPart. As written, the solver cannot be built against them.

I will retype the field and the constructor parameter to RiskSimulation, and switch every access to the RegressionProblem members and the new helper names. The branch structure, the argument order and every skip condition stay exactly as they are. I could wrap each RegressionProblem in an adapter that looks like ModelVariable, or keep deprecated aliases in the helpers. Either would leave two vocabularies describing one object, and the solver is the only consumer here. A direct rename keeps it readable and makes any mismatch a compile error rather than a silent one.

A few points need care. wellName is dereferenced with equals("Field") in every loop that reads a variable's name, so it must be non-null for every variable; I am moving the comment that says so to the new name. secondaryFlags may be null, and the existing null check has to keep guarding the ignore[prev] lookup. In the cumulative, non-field branch, getColumnMap() must return an Integer[] indexed the same way as the old ignore pointers. The code indexes data and dataM with exceptionElement[pointers[0]], so a differently shaped map would fail at runtime, not at compile time. linearGradientPart replaces the whole of dataM[k] with the array it returns, so it must still return a length-n row that the solver can own; the positive-diagonal clearing then acts on that array. setCoefficients must keep the Cw, Cf, Swi order the comment states, and setLimit must take what setInitialGasRatio took. The abort flag is still read once into a local copy, which stays unchanged.

Every site that constructs ReservoirSolver has to pass the RiskSimulation instead. I also still need to confirm that RiskSimulation.variables is declared as a RegressionProblem array, rather than something needing a cast. Any other class still calling the old GasProperties or MaternKernels names will need the same treatment.

For tests, I want a small RiskSimulation with a Field Pressure variable, a Field cumulative, a well BHP variable, a well rate with a flagged interval, and a standardized variable. The residual vector should give data minus zero for the ignored rate and the interpolated adjustment for the standardized entry. The Jacobian should put 1.0 on the diagonal for the ignored-rate and standardized rows, and the negated fifth derivative in the water-injection column. The cumulative pointer row should land at the mapped column. The BHP constraint vector and its signs should match the slopes of the violations.